The game should take its interstitial-ad timing and the AdMob share from remotely served settings when those values are numbers, and keep the built-in defaults otherwise. Tests need to cover this, and each test must start with no remote settings served, so that no test leaks settings into another.

Player.newInstall stands for a fresh install. Today it starts a new process, clears IabHelper's ownedPurchases map and turns store payment off. The AppBrain settings are static state too, and the new GameTest case writes INTERSTITIAL_INTERVAL, INTERSTITIAL_LEVEL_INTERVAL and ADMOB_INTER_PROB into AppBrain.getSettings(). Without a reset, those values would carry into later tests and quietly change when interstitials show. So newInstall also clears the static "values" map on AppBrain.Settings, read by reflection through getStatic, in the same way the purchases are cleared. I update the doc comment to say that a new install serves no remote settings. I clear the map rather than putting in default values, because an empty map is what a first launch really sees.

The test needs to pin down several things. Numeric remote values replace the defaults: zero intervals and a negative AdMob probability give one AppBrain interstitial and no AdMob interstitial shown. A value that is not a number, such as "soon", is ignored, and the second run shows no further AppBrain interstitial, so the count stays at one. Settings are read in onCreate, which is why the test restarts the activity after changing them. The reading code in the game itself still needs to be written to match.